When bill items are imported from the temporary bill report, a report row can match several Lines records with the same GSM number and bill date. Each such match produces a bill item, so items are duplicated. Each report row should produce exactly one bill item, attached to the correct line.

The insert into bill items joins TemporaryBillReport to Lines only on GSMNO and on BILLASFORMAT equal to BILLDATE. A line number can have several Lines rows for the same bill date. These can differ in line type, company or VAT. The join then fans out, and one report row turns into several bill items, possibly on the wrong line. I want the join to pick exactly one line. A correlated subquery returning MIN(L2.ID) does that, where a plain join with extra conditions could still match more than one row.

Inside the subquery I narrow the candidates. LINETYPE is mapped from the Turkish labels: 'Ses Hattı' gives 1, 'Data Hattı' gives 2, anything else gives 4. COMPANYID must be equal, with both null counting as a match. VAT must equal VATASFORMAT, with null treated as 0. I also skip lines that already have BillItems, so the same line is not reused.

One edge case: two identical report rows would now claim the same line only if the subquery is evaluated before any insert happens. That needs checking against how this single INSERT … SELECT behaves. Tests should cover duplicate Lines rows that differ by type, company or VAT, and confirm exactly one item per report row. Rows with no matching line should be dropped, as the inner join already does today.